The Hilt fragment base classes, such as the one for the shopping-list preview screen, call their context-wrapping, casting, precondition and injection helpers through classes with unclear short names like f_2, c_2, d_2, e_2 and B6.a_2. Nobody can tell what these calls do without tracing them, and the classes are hard to maintain or check against the Dagger Hilt library. These fragments should call the Dagger Hilt helpers under their proper library names, consistently across all Hilt fragment bases. Injection, context wrapping and the onAttach check must behave exactly as before.

Today HiltShoppingListPreviewFragment builds its context wrapper with f_2.b, sets componentAvailable from B6.a_2.a, and wraps the layout inflater with f_2.c. In onAttach it checks with d_2.c and f_2.d that a stored wrapper belongs to the same activity. Injection casts through e_2.a and c_2 and calls E() on the result. The surrounding logic is the standard Hilt fragment pattern: lazy initContext, an injected flag so injection happens once, and the "Hilt Fragments should not be retained." guard. So each opaque call matches one library helper, and I can resolve each one by its role.

Here is the mapping. f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking the Context and one taking the LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder. B6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, which I reference fully qualified rather than importing, to match the other call sites. I could wrap these in a local helper, but calling the library types directly keeps each base class readable on its own and the same as its siblings.

The E() call on the holder keeps its current name. I am only replacing the cast targets and helpers. Whether E() is the right accessor on GeneratedComponentManagerHolder still needs a look against the Hilt version in the build. Control flow stays the same: the null check in initContext, setting injected before the injector call, the activity comparison and its exact error message, and the order initContext() then inject().

The same rewrite has to land in every Hilt fragment base: the feedback view controller, statistics, FAQ (whose imports are arranged a little differently), and the remaining ones, so none still depends on the old helper names. A test should pin down three behaviours. Attaching a fragment injects exactly once. Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. getContext() and onGetLayoutInflater return Hilt-wrapped contexts.